ExtendedUnityPlayerActivity calls into Viewloge from both onCreate and onStart, passing the activity and a fixed number. It is unclear what that helper is for, and nothing in the activity needs it. Its result routing for Play Games also has to point at the game's own Play Games service. The goal is a lean activity that starts up cleanly and still lets Play Games consume activity results before Unity sees them.

Right now the activity imports com.android.app.Activity.Viewloge and calls Viewloge.c(this, 18270) twice: once at the end of onStart, after the "onStart done" log line, and once in onCreate right after super.onCreate. I can't tell from the names what it is meant to do, and no other code in the activity depends on it. I'm dropping both calls and the import rather than keeping just one or wrapping them in a guard. onCreate keeps only the super call, and onStart keeps its logging. The helper's own source and any build or manifest references probably need removing in the other changed files, so I still need to look for leftovers.

onActivityResult currently asks com.solrarel.androidlibs.googleplayservices.SolrarelPlayGamesService.getInstance() whether it handled the result. I'm switching it to com.solrarel.DeadAheadTactics.playgames.SolrarelPlayGamesService.Instance(). I use the fully qualified name because the library class with the same simple name is still imported. If it returns true, the method returns early so Unity's base class never sees the result. A test should check that a result the service consumes never reaches the super call, that any other result still does, and that onCreate and onStart no longer call Viewloge.